The generated Parcelable reader for DataFollow no longer builds because of a type mismatch: the list of sorting values it rebuilds from the parcel has non-null elements, but the per-item reader can probably return null. It should compile and restore the list as it was written.

When reading a DataFollow, the code reads a count and treats a negative count as a null list. Otherwise it builds an ArrayList of RestSortingValue and fills it by calling `RestSortingValue$$Parcelable`.read for each entry. The element type is declared non-null. The read helper very likely returns a nullable RestSortingValue, so the add call does not type-check. I see the same mismatch in the RestMovie, RestShowsSection and FilteringOption readers, so those need the same fix.

I could force each item with `!!` or drop nulls with filterNotNull. The first risks a crash at read time. The second changes the list's size compared with what was written. I'd rather make the list's element type nullable, RestSortingValue?, for both the declaration and the ArrayList. A null item then comes back as null in its slot. I still need to check how the list is later handed to its field.

A test should parcel a DataFollow and read it back with three cases: a null list, which is written as -1 and must come back null; an empty list; and a list with several values, which must come back in the same order.